The test suite has two separate touch and drag helpers that behave differently. The screen tests use multi-pointer MotionEvents at y=200. VideoTabTest builds single-pointer events at mid-height and idles the looper. Video and photo tab tests should share the screen tests' gesture code so drags behave the same across tests.

SnapScreensTest keeps its touch and drag helpers private. touch builds PointerProperties and PointerCoords arrays from x, y pairs, so one event can carry several fingers. drag sends a one-finger ACTION_DOWN at fromX, 200, then five evenly spaced ACTION_MOVE events towards toX. VideoTabTest has its own copy built on a press helper. That helper uses a single-pointer MotionEvent.obtain at half the view height and idles the main looper 20 ms after each event. PhotosTabTest calls VideoTabTest.drag. So two helpers with different behaviour sit in different packages. I could keep VideoTabTest's version package-private, but the multi-pointer builder is the more capable one.

I'll make touch and drag public in SnapScreensTest and give each a short doc comment. Then I'll delete press and drag from VideoTabTest along with their SystemClock and MotionEvent imports. VideoTabTest and PhotosTabTest will import SnapScreensTest and call its drag. Edge cases: the fixed y of 200 must land inside the pager and the seek bars. I still need to check that the shared helper advances time or idles the looper enough for seek bars that need it. The existing assertions pin the result down: the tab swap to "1 underline 1", seek progress between 1500 and 3500, and the thumb ranges such as "1500-4000".